The home content screen misbehaves in several places. Scrolling past the last recommended page leaves the load-more footer spinning indefinitely and pushes the page counter beyond the real page count. A failed page load also advances the counter, so the retry asks for the wrong page. Removing a favourite can leave the list out of sync with what is displayed, and a stale click position can crash the app. The hot section and the classification item views can stay hidden after views are reused or data is refreshed. All of this should behave correctly and consistently.

In onLoadMore, recommendCurrentPage is incremented before it is compared with totalPage. When the counter passes the total, nothing is requested and nothing tells the adapter to stop. The footer keeps loading and the counter stays one page too high. So on that path I step the counter back and call loadMoreEnd on the load-more module, and I update the comment. The failure path in homeFragmentVideoFail has the same shape. It re-enables load-more and calls loadMoreFail so that the same page can be retried. The counter has already been incremented, though, so the retry asks for the next page instead. I decrement it there, but only when it is above 1, because a failed first load or refresh should not drive it to 0.

In the TYPE_CURRENT == 4 branch, the item at mClickPosition is removed from movieBeans. If the adapter holds a different list instance from movieBeans, the displayed data is left unchanged. I also remove the item from homeMovieAdapter.getData(), but only when the two references differ, so the same element is not removed twice. The click handler reads movieBeans.get(mClickPosition) with no check. After a removal or refresh that index can be out of range, so I return early when it is at or beyond the size.

The hot section and the classification items are visibility bugs. The code hides tvHot and rvHobby when getHotList() is empty, but nothing makes them visible again when a later response has data. I add the VISIBLE branch. In the classification item, the icon branch hides tvName and the other branch hides llWithPhoto, but neither branch restores the view it shows. A reused view can therefore end up with both hidden. Each branch now sets both views explicitly. I prefer explicit per-branch visibility over resetting everything at the top of the bind, because it keeps each case self-describing.

Tests should cover the following. With totalPage 3, loading past page 3 ends load-more and leaves the counter at 3. A failure on page 2 retries page 2. A failure on page 1 leaves the counter at 1. Removing a favourite updates the adapter data exactly once, whether or not it shares the list with movieBeans. An out-of-range click position does nothing. The hot section reappears after an empty response is followed by one with data. Icon and non-icon items alternate correctly in a recycled list.